The "Mine" screen identifies its switch-account request and its camera and storage permission requests with bare numbers (0 and 1). The host activity has to match these numbers by hand when results come back, so it is easy for codes to collide or drift apart as more screens use them. The fragment also forces the roles list from the server response into an ArrayList, which crashes if any other kind of list comes back. I want these codes defined once and shared with the host, and the roles list accepted as whatever list the response returns.

Right now MineFragment passes literal numbers to its host. The switch-account screen is started with getActivity().startActivityForResult(intent, 0), so the result reaches MainActivity's onActivityResult under request code 0. The QR-scan entry calls checkPermission(0, ...) and the feedback entry calls checkPermission(1, ...). Whatever handles the permission results in MainActivity has to know that 0 means QR scan and 1 means choosing an image, and that 0 in onActivityResult means switch account. Nothing ties these numbers together, so a new caller picking 0 or 1 would silently land in the wrong branch.

My plan is to reference shared constants from Constants: REQUEST_MINE_TO_SWITCHACCOUNT for the activity result, PERMISSION_QRSACN and PERMISSION_CHOOSE_IMG for the two permission requests. I'm keeping the QRSACN spelling because that is the name I'm using, odd as it looks. I'm not defining private constants inside the fragment, because the values are read by MainActivity too. Only one shared definition stops the two sides from disagreeing. I have to make sure those constants exist with distinct values, and that MainActivity's onActivityResult and permission callback switch on the same names instead of 0 and 1. Other places that still pass these literals probably need the same treatment, and that needs a look.

For the roles I'm dropping the (ArrayList<RolesBean>) cast on response.getRoles(). As the existing comment says, the cast only works if getRoles hands back an ArrayList at runtime. Without the cast, the assignment to mRoles has to compile, so the declared type of mRoles and the return type of getRoles must line up. Probably mRoles becomes a List<RolesBean>, or getRoles is declared to return the field's type. Either way I need to check every use of mRoles, including whatever passes it to the switch-account intent, still type-checks. That includes any putExtra call that needs an ArrayList or a Serializable. While I'm in the file I'm renaming the float i in the scroll listener to ratio, since it holds the scrolled fraction used for the header alpha. I'm also removing the redundant extra parentheses around the MainActivity casts. Neither of these changes behaviour.

A test should pin down three things. First, a result returning from the switch-account screen is routed to the switch-account handling in MainActivity. Second, granting permissions after tapping QR scan opens QRScanActivity, and after tapping feedback opens FeedBackActivity, with no crossover. Third, a successful roles response with a non-ArrayList list is stored without a ClassCastException, and mHightLightIndex still comes from response.getIndex().